Two bugs on the building list screen. After switching to another divide, the building filter still shows the previous divide's buildings. After a pull-to-refresh, loading more seems to ask for the wrong page, likely repeating the first page. The filter should match the chosen divide, and paging should continue correctly after a refresh.

The response handler fills allBuildingList, and calls initFilterDate, only when the list is empty. So the filter options come from the first successful response, and nothing ever empties the list again. When a divide is picked, onActivityResult cancels the filter view and nulls mFilterArreas and mFilterBuildingIds, but the old buildings stay. Clearing allBuildingList there, next to those resets, makes the next response for the new divide rebuild the filter. I keep the "fill once" guard, because paging requests should not rebuild the filter. Only a divide change resets it. I also update the comments to say "per divide".

In the refresh branch, dataList is cleared and refilled, but mPage is not advanced there. The load-more path probably advances it, so after a refresh the next load-more likely asks for the page just shown, and items repeat. I increment mPage only when the refreshed page has items. An empty result leaves the page unchanged. I should check where mPage is reset before a refresh request. A test should pin down two things: after a refresh, load-more asks for the next page, and after a divide change the filter lists only the new divide's buildings.